The match, result and app-user data access classes name their first parameter "session", but the value passed there is the app's public key, not a login session. The match methods also call the day offset "paramAt", and the match parser calls its team uid "currentTeam". These names mislead anyone reading or calling the API, and the Javadoc and comments repeat them. I'd like the parameters, Javadoc and inline comments to describe what the values really are. Requests, null handling and callbacks must behave exactly as they do today.

In MatchDAO, getMatches takes a String called session and an int called paramAt. The short overload passes null for teamUIDs. The long overload returns early when the handler or mContext is null. When session is empty it reports null. Otherwise it builds "api/match/" plus the session plus "/", then either the offset alone or teamUIDs, "/" and the offset. getCancelledMatches follows the same pattern under "api/match/cancellation/". The value in that segment is a public key, and paramAt is a day offset, which the Javadoc already admits ("day offset appended to the request"). The names are simply wrong, and that is the whole problem.

I'll rename session to publicKey and paramAt to dayOffset. I'll also update the Javadoc, the "Get Matches by Session + Team UID" summary, and the comment that an empty session reports null while failures report an empty list. The URL example comments change to use {publicKey}. I could leave the parameters alone and only fix the docs, but the parameter name is what shows up in IDE hints, so it needs to change too. Java arguments are positional, so callers need no edits.

The same rename applies in ResultDAO and AppUserDAO. That covers getResults, getWrittenReports, createAppUser, getAppUserByFacebookID, getAppUserByEmailAddress, the private getAppUser and updateAppUser, plus their comments. One AppUserDAO comment notes the value is checked but never sent, and I'll reword it without changing what it says. In MatchParser, currentTeam becomes teamUid in getItems and getItem, and the value is still passed to Match.fromJSON unchanged. Other DAOs or callers probably use "session" for the same value and still need a look so the naming stays consistent. Any local variables named session in the callers are worth a check too.

Behaviour must stay identical, and I must not "fix" anything on the way. The match methods report null for an empty key, while ResultDAO reports null with -1. getResults with a Team does not null-check the handler before it uses it. Those quirks stay as they are. A test should pin the URLs: "api/match/{key}/2" with no teams, "api/match/{key}/x/2" with teams "x", and "api/match/cancellation/{key}/{offset}". It should also check that an empty key calls the handler with null, and that a null handler or context gives no callback.